The category tab code in the MoreHotInfos activity is hard to read because of its names. The tab width field is called just `w`. It is set in one place, used to size each radio button, and used to compute the scroll offset. The fragment built for each tab is held in a local called `my` in two separate places. Someone reading `scroll` or `addRadioButton` has to track down what `w` means. Please give these descriptive names so the intent is obvious. Tab sizing, scrolling and page creation must keep working exactly as they do now.

Right now the activity computes the tab width once as the screen width divided by 4 when there are more than three categories and by 3 otherwise. It stores the result in a private int field named `w`. That field is then used in two more places. `addRadioButton` uses it as the width in the LinearLayout.LayoutParams for each RadioButton. `scroll` uses it in `scrollView.scrollTo((item - 2) * w, 0)` for items past the first three. The Javadoc on `scroll` also refers to `w` in its worked example. Separately, `addRadioButton` and the JSON loading loop each create a HotinfoFrament in a local called `my`, call `setclass_id` on it, and add it to `pageViews`. Nothing here is broken. The names just say nothing about what the values are.

I'll rename the field to `tabWidth`, because that is exactly what it holds and the comment above the assignment already calls it the tab width. The locals become `page`, since they are added to `pageViews` and represent one page of the pager. I considered turning the width into a local or a method parameter. But `scroll` is public and runs later, apart from setup, so the value has to stay a field. A name change is the least intrusive fix. I'm also leaving the misspelled class name HotinfoFrament and the `setclass_id` method alone. Those belong to another class, and renaming them would reach well beyond this file.

Everything that references the old names has to move together. That means the field declaration, its assignment, the layout params, the scroll arithmetic, and the Javadoc example, which should read "tabWidth 270" so it stays consistent. The field is private, so nothing outside this class can depend on it. The two `my` locals are scoped to their own blocks, so renaming each one is purely local. The same cleanup elsewhere in the project renames the `i` status parameters in MoreTheme's callbacks to `statusCode` and drops a redundant ternary. That fits the same readability goal.

Behaviour should not change at all. Any check should confirm three things. Tabs still get a quarter or a third of the screen width depending on the category count. Selecting item 3 or higher still scrolls to `(item - 2)` times the tab width, while items 0 to 2 behave as they do today. Each tab still gets a fragment with the right class id in `pageViews`. Compiling is the main guard against a missed reference.